The empty-state views in the app are still called by numbered names such as emptyLayout9, emptyLayout6, emptyLayout5 and emptyLayout2. The callbacks and listeners that drive them reach into their owning screen through these fields. The numbers say nothing about which screen a view belongs to. Anyone reading CategoriesCallback, or the notice, information and alarm code, has to trace each field back to its owner to know what it controls. The wanted result is that each field's name states its purpose: news, information, notice or alarm. Behaviour, texts, images and click handling must stay exactly as they are.

CategoriesCallback handles the result of loading the news categories. It switches owner.emptyLayout9 between several states. On a network failure the layout is shown with the "network lazy, tap to refresh" text and the ic_nonetwork image, and clicks are enabled so a tap retries. A null bean shows "还没任何资讯哦" with ic_nonoticement and clicks disabled. Status "SD0001" with a non-empty detail list hides the layout and calls owner.showTabs. The same status with an empty or null list shows the no-news state. Any other status shows "点击重新加载" with clicks enabled. All of this logic is fine. The only problem is the field name: "9" tells a reader nothing about what the view is.

I'm renaming the owner's field to newsEmptyLayout and updating every access here. Each access keeps the same call, argument and order. The sibling screens get the same kind of name: informationEmptyLayout in InformationListCallback, noticeEmptyLayout in NoticeListCallback, and alarmEmptyLayout in DeleteAlarmListener. Keeping the names consistent across these classes matters more than any single rename. I could add an accessor on the owner, but that would change how the callbacks reach the view, and it goes beyond what is needed. A straight field rename keeps the change mechanical and easy to review.

The declaration on the owning class has to change along with every other reference. That includes wherever the view is bound, probably a findViewById in the owner's setup, and any click listener that calls loadCategories. I still need to search the project for leftover emptyLayout9 uses. If the name also appears as a layout resource id, I have to decide whether to rename the id too. If I do, the XML must change with it, or the lookup fails at runtime instead of compile time. Renaming only the Java field avoids that risk. I'm leaving the existing quirks alone: the status comparison on a possibly null status, and the raw ArrayList cast. They are out of scope for a rename.

Compiling is the main check, because a missed reference fails the build. A test, if I add one, should pin down the branch outcomes through the renamed field. Each outcome is a visibility setting, and for a shown layout also a text, image and click setting. The cases are a failure, a null bean, "SD0001" with items, "SD0001" with an empty list, and any other status. Together they show the behaviour is unchanged.